The player scripts carry more than the core model uses: Skills defines extra skill id constants and runs its own antifire countdown with public setters, and Options and XPDrops read and write their own persisted keys, with Options also acting at login. Trim these classes back to the lean model so each script holds only the state and hooks it actually needs, while the Skills test keeps passing.

Skills currently exposes SLAYER, FARMING and HUNTER alongside the combat ids and AGILITY. It overrides tick() to count antifireTime and superAntifireTime down each tick, clears both in restore(), and offers setters for them. I plan to keep only AGILITY among the non-combat ids, drop the tick override and both setters, and have restore() just call restoreLevels(). The getters stay. With nothing left to set the antifire fields, they keep whatever value they start with, so every caller of setAntifireTime, setSuperAntifireTime or the dropped constants needs a look before this lands, and any that remain must be updated in the same change. The same trimming applies to Options and XPDrops: their load/save overrides and Options.login(), which called setVarp375(), go, along with the now-unused Map imports.

SkillsTest asserts that getIndexByName("farming") equals Skills.FARMING, which will not compile once that constant is gone. I will point the assertion at AGILITY with "agility" so it still pins the lowercase name lookup to a retained id, next to the existing checks that "Sailing" gives -1 and that the combat level is 126.